The frame-scale calculation in CollageEditorActivity is cluttered with redundant multiply-by-1.0f factors, and they hide what is a plain ratio of usable screen size to frame bitmap size. Simplify it so the intent reads clearly, with exactly the same scale results for template and reapplied frames.

Today f3 and f4 are computed as i times 1.0f divided by heightPixels, times 1.0f again, and the same for i2 over widthPixels. Both operands are already cast to float before dividing, so neither 1.0f factor does anything: multiplying a float by 1.0f is exact and cannot change the value. The clutter only hides the simple ratio the comment above describes, such as 1800 over 900 giving 2.0. I'll reduce each to a cast of the numerator divided by a cast of the denominator. I keep the explicit casts instead of dropping them, because without them this would be int division, which truncates.

The stored scales are read later by addTemplatePhoto and reapplyFrame. Those callers stay the same, as does the rule that this method runs first. The same cleanup is going into the matching scale code in the other editor activities and FittedBitmapView. A test should confirm that the 1800/900 example still yields exactly 2.0 and that a non-integer ratio is not truncated.